The list items that open the song list (artist, playlist, album) pass the view mode as bare integers like 1, 2 and 3, and SongListActivity compares against the same bare numbers. Nothing ties sender and receiver together, so a mismatch breaks the list view silently. The modes should have one shared, named definition.

Right now ArtistItem puts 2 under the "com.predictsystems.PlaylistActivity.VIEW_MODE" key. PlaylistItem puts 1 and AlbumItem puts 3. SongListActivity checks mViewMode == 1 to pick the plain IndexArrayAdapter and to cast mSongContainer to Playlist in onCreateOptionsMenu. The only thing linking the senders to the reader is a comment saying the keys must match. If someone renumbers a mode on one side, the cast can throw or the wrong adapter gets used, and nothing points to the cause. I'll use the named constants ARTIST_MODE, PLAYLIST_MODE and ALBUM_MODE on SongContainerActivity, which each item will need a new import to reach. Keeping them on the activity side fits, because that is the code that interprets the values.

The numeric values have to stay the same, since other callers of this intent may still send raw numbers. I'll update all three item classes and both comparisons in SongListActivity together. A test should check that each item's intent carries the expected constant, and that playlist mode still picks the indexed adapter.